When a screen content read fails and the follow-up lookup of the coroutine job's cancellation also throws, the read error is lost and the lookup error is reported in its place. The original read error should be what surfaces, since it is the real cause.

Right now, in ScreenContentLambda's error path, after a read failure I call CoroutineJobs.jobOf(context).cancellationException() to see whether the coroutine was cancelled. If that lookup throws, the catch block assigns lookupError to failure and wraps it with ResultHelpers.toFailure. The wrapped value is a Failure, so the cancellation check treats it as null and falls back to failure, which now holds the lookup error. The read error is overwritten by a secondary, less meaningful error.

The fix is to stop reassigning failure in the catch. I still wrap lookupError as a Failure so the instanceof check keeps working, and the fallback then reaches the untouched read error. I also need to update the comments so they say the fallback uses the original read error. A test should make the job lookup throw after a read failure and check that the read error, not the lookup error, is what comes out. A second test should check that a real CancellationException from the lookup is still chosen over the read error.